When a dialog using ActivityDismissListener is dismissed, the app currently opens an information page. Users should instead be taken back to the main screen once the dialog closes, so that dismissing it returns them to where the rest of the app expects them to be.

Right now onDismiss takes the stored activity and, when it is not null, calls ServiceRegistry.getInstance().informationProvider.openPage(activity, null, null). That sends the user to an information page after dismissal, which is not the destination we want. The fix is to keep the listener's shape and its null guard and switch the call to appProvider.navigateTo(activity, null, null), which probably routes to the main screen. Leaving the arguments null matches the current call. I'm not adding a new listener class for this, because every place that uses this listener wants the same behaviour. The class doc comment needs updating to say it goes back to the main screen.

A null activity still skips navigation, and the dismissal itself still completes. I still need to check that appProvider is registered in ServiceRegistry and that navigateTo with null extras really lands on the main screen. A test should confirm that dismissing with a real activity calls navigateTo and no longer calls openPage, and that a null activity triggers neither.